Several test classes each carry their own copy of the same code that swaps out System.out, runs something, restores it and returns what was printed. This file does the same swap inline inside one test. The copies drift and clutter the tests. I want a single shared way for all tests to capture standard output, and this test should use it too.

Right now aSecondDriverOnTheSameFileIsIgnoredAndADriverWithoutArgumentsWritesServerLog saves System.out, points it at a ByteArrayOutputStream, calls reload in a try, and restores System.out in a finally. The other test classes each have a private helper doing exactly this: stdout in DriversAndRoutingTest, serverLog in WebLogicServerTest, run in AdminScriptsTest. I'm moving that helper into TestFiles as a public stdout(Runnable) and pointing all of them at it. Inline capture here is just one more copy, so it should go as well. TestFiles is the natural home because it already serves as the shared test helper for writing config and reading logs. In AdminScriptsTest, the calls whose output nobody reads can call the scripts' main directly.

The catch in this test is that reload throws a checked exception and also returns the directory, while Runnable can do neither. I'll wrap the checked exception in a RuntimeException inside the lambda, so a failure still fails the test. I'll keep the result in a one-element File array, because a lambda can't assign a local. The later reads of same.log and server.log then go through dir[0]. The assertions stay the same: the file holds "Created : first driver" but not "second driver", the captured text contains "Duplicate file name", and server.log has PRJ_COMP_ArmStartInbound.